PostDetailActivity depends on several near-duplicate helper classes that differ only by a numeric suffix. Logging goes through Logger3, and string helpers are split across StringUtil2 (isEqual, nullToEmpty, isEmpty) and StringUtil3 (normalizeUrl). The same split is being removed in other activities and fragments. That leaves this screen on names that are going away, and readers have to guess which variant holds which method. The screen should use the single consolidated logger and string utility with no change in behaviour: the same log tags, messages, comparisons and URL handling.

PostDetailActivity calls three suffixed helpers. Logger3.info and Logger3.d appear throughout: the error-code handling, the reply-list callback, star and unstar, mark-read, scroll-position saving, the share flows, emoji input state, comment creation and deletion, and forceLoadReplyList. StringUtil2 provides isEqual in onPostIdResolved, nullToEmpty when building share links, and isEmpty in the editor's isTextAllowed check. StringUtil3 provides normalizeUrl for the link passed to JsWebLauncher. Each call site is correct on its own. The problem is that the split is arbitrary, and sibling classes are already moving to a single Logger and a single StringUtil. TcnDocListActivity, CustomerServiceCreateGroupSendMsgActivity and FileDownloadPreviewBaseFragment import those names and call StringUtil.isEqual, isEmpty, isBlank, toSafeName and utf8Bytes on it.

The need is consistency. Once the suffixed classes are folded, this file stops compiling unless it moves too. Even if they survived for a while, keeping one screen on the old names would keep the confusion going. So I am changing imports and qualifiers only. The arguments, tags such as "PostDetailActivity", and the Object[] message shapes all stay exactly as they are.

I considered keeping thin forwarding shims named Logger3 and StringUtil2/3 so callers would not need touching. I am rejecting that because the point is to remove the duplicate names, and shims would just make a fourth place to look. Repointing the calls directly is mechanical and easy to review.

The risk is semantic drift in the merged StringUtil. I need to confirm it exposes isEqual, nullToEmpty, isEmpty and normalizeUrl with the same contracts the old classes had. isEqual has to treat nulls the same way, because onPostIdResolved compares pageState.intentParam.extraText with originPostId and must still ignore a resolution meant for another origin. nullToEmpty must still return "" for null, because the share URL gets "&from=pengyou" or "&from=weixin" appended and title, description and imageUrl feed shareToWechat. isEmpty must keep its current meaning for isTextAllowed. The comment says whitespace-only text is rejected separately in onSend, so isEmpty must not start trimming. normalizeUrl must produce the same URL for the link page. Logger should offer both info and d with the (String, Object[]) signature. Whether their level behaviour matches Logger3 still needs a look.

The import block also has to collapse. The Logger3 import becomes Logger, and the StringUtil2 and StringUtil3 imports become a single StringUtil, so that no stale imports are left behind. The other classes are being moved in the same sweep. The remaining unseen users of the old names need a project-wide search before the old classes can be deleted.

For testing, behaviour is what should be pinned down. onPostIdResolved should adopt the postId only when the origin ids match, with null on either side included. isTextAllowed should reject null and empty strings. The share completion path should produce the expected URL and fields when the link has null members. The web-link path should pass a normalized URL identical to the one before. A clean compile with no remaining references to the suffixed names is the first check.